The coroutine classes in the app still refer to Kotlin's coroutine and standard-library types through short, unclear aliases such as d_2, b0, o_2 and p. This makes the Crashlytics collection coroutine hard to read and keeps it tied to those aliases. Other coroutine code in the app is moving off them. The coroutine should use the ordinary Kotlin names for continuations, Unit, results and two-argument functions, and it should behave exactly as it does now.

CrashlyticsCollectionCoroutine is a hand-written suspend lambda. It extends wd.i_2 with arity 2 and implements the function interface p. Its create and invoke methods wrap the completion in a new instance. invoke starts it with b0.a as the initial result. invokeSuspend first calls o_2.b(obj), which presumably rethrows a failed result, and then does the Firebase work. At the end it returns b0.a. The aliases d_2, b0, o_2 and p appear to correspond to Continuation, Unit, the result-failure check and Function2. I will replace them with those names. Now that i_2 extends SuspendLambda, the Kotlin signature of invokeSuspend becomes invokeSuspend(obj: Result<Any?>). Calling obj.getOrThrow() keeps the rethrow-on-failure step. invoke then passes Result.success(Unit) where it used to pass b0.a, and the method returns Unit.

The Firebase body in the middle stays the same. Only the coroutine plumbing around it changes. BaseApp, which launches this class, has to stop using the me.e_2 launcher and launch it through kotlinx CoroutineScope(Dispatchers.IO), with the class cast to a suspend block. InitCoroutine in BaseApp needs the same treatment. One edge case is the cast in create to Continuation<Unit>. It stays unchecked, as it was before. A test should check that launching the coroutine still runs the collection logic and completes with Unit. It should also check that a failed incoming Result is rethrown from invokeSuspend and does not get past the first line.